The two WeChat state flags in the withdraw screen have names that contradict their own comments. The flag documented as "already authorized" is called weChatBound, and the flag documented as "already bound" is called weChatAuthorized. Anyone reading the withdraw gate or the re-authorization branch has to translate each name into its opposite before the logic makes sense. Two locals are also misnamed: a typo'd aapiClient and a misleading finalIdCardNumber. I want these names to say what the values mean, with no change to how withdrawing or WeChat authorization behaves.

Today the activity keeps two booleans. The package-private one, weChatBound, has the comment 是否已经授权 (whether authorized). The click handler tests it before allowing a withdrawal and shows "请先去微信授权" when it is false. Both the bind callback and the bind_check callback set it to true. The private one, weChatAuthorized, has the comment 是否已经绑定 (whether bound). The status-refresh code sets it to true in the branch that shows "授权微信" / "去授权". The else branch of the WeChat button then reads `weChatAuthorized && !weChatBound` to decide whether to request a fresh code and call bind_check. Read literally, that says "authorized but not bound", which is the reverse of what it does.

The cause is just naming. The comments match how each flag is used: weChatBound is written when authorization completes and read as the authorization gate, while the other flag records that an account is linked but still needs authorizing. So I trust the comments and rename to match them. weChatBound becomes weChatAuthorized. The old weChatAuthorized needs a name that does not collide, and weChatAccountBound fits the "bound" comment. The alternative is to keep the names and rewrite the comments. I rejected that because the toast text and the status strings already speak of authorization at the exact places weChatBound is read and written.

Because the two names trade places, the rename has to be done as a simultaneous mapping, not two sequential find-and-replace passes. Otherwise every reference would end up on one field. After the mapping, the re-auth condition reads `weChatAccountBound && !weChatAuthorized`. That is the same boolean expression over the same storage, and now it reads correctly. The withdraw gate becomes `!weChatAuthorized`, and both success callbacks set weChatAuthorized to true. weChatBound is package-private, so anything else in the package that touches it would need the same rename. I'll check for references outside this class before committing.

The locals get the same treatment. aapiClient appears as a typo in both the bind_check callback and onPhoneVerified, and becomes apiClient in each. Every use is inside those methods: userId, addCommonParams, and the adapter constructors. In onPhoneVerified, finalIdCardNumber becomes idCardNumber. That local shadows the field of the same name, but it is initialised from this.idCardNumber explicitly, just as realName is copied from this.realName a line above. The value sent as "id_card" does not change. The unused RemoteConfig config locals stay as they are, since removing them is outside this cleanup.

None of the request parameters, endpoints, toast messages or status texts change, so the server sees the same payloads. The one thing I need to get right is that no read or write of a flag ends up on the wrong field. I'll confirm that by listing each occurrence before and after the rename.

A test should pin down the behaviour the names now describe. A withdraw attempt while not authorized still shows the authorization toast and returns. Once the status refresh marks the account as bound and authorization is still missing, pressing the button follows the bind_check path. After either success callback, the withdraw gate lets the user through. It would also help to assert that the withdraw request still carries the stored id card number under "id_card", to guard the shadowing local.